When a list row builds a card that is not the "farsi" poster type, the code still asks the image loader to fetch the first poster into a view that has no size. This can fail or waste work. Posters should load only into cards that actually have dimensions.

Right now, after `_img_item_farsi1` is initialized and its gravity set, a `Picasso` instance always calls `LoadUrl(_img_first_list)`. It then calls `Resize` with `_img_item_farsi1.getWidth()` and `getHeight()`, followed by `IntoImageView`. When the card being built is of another type, `_ww` is probably zero. The view then ends up with no width or height, and the resize gets called with zero dimensions. A loader like Picasso probably rejects a zero-size resize or does useless work.

The smallest fix is to wrap only the load call in a check that `_ww` is greater than zero. Initialization and the dubbed overlay stay as they are, so the rest of the layout is unaffected. I'm keying on `_ww` rather than on `getWidth()`, because `_ww` is the width the card was sized from. The other card-building paths may do similar unconditional loads and still need a look. A test should check that a zero `_ww` triggers no load and that a positive one still loads the poster.